A screen's account request only runs when the screen itself calls start. Nothing starts the requests an activity's screens register once the activity is created, and nothing runs them again when the account they depend on may have changed. Screens can therefore be left without an account, or holding a stale one. Each activity's account controller should start its pending requests on creation and re-select on requirement state changes.

Today forRequest just wraps the AccountRequest in a new Request and hands it back. The controller keeps no reference to it, so it cannot act on the requests later. Starting is wholly up to the caller through Request.start, which logs the start to each listener and then selects and uses the account. I need the controller to remember what it made. Each Request also needs a flag saying whether it has been started, set inside start. Then a creation hook can start only the ones not yet started, and a requirement-state hook can restart only the ones already running. I keep the requests in a CopyOnWriteArrayList, as the listeners are, so a start that triggers a new forRequest during iteration doesn't throw. Re-running start rather than building a separate refresh path keeps one code path, and listeners hear logStart again.

The edge cases are a request made after creation, which stays unstarted until the next startRequests call, and calling startRequests twice, which must not restart anything. The activity component has to create the controller per activity and call these hooks. Its destroy handling still needs a look. Tests should pin down that startRequests starts each request once and that onRequirementStateChanged restarts only started requests.